The loose-account search screen still uses the unclear name NorlaToSearchFeature for its feature and NorlaToCurrency for its currency model. Both should carry names that say what they are, so that search code is readable and matches the loose_accounts package it lives in.

Right now ErrorMapper is a Kotlin-style Lambda that implements Function1 from Throwable to NorlaToSearchFeature.Effect. It is used through onErrorReturn, and it turns any failed first-page search into NorlaToSearchFeature.Effect.Error that wraps the throwable. The behaviour is fine. The problem is the name: "NorlaTo" is unclear and says nothing about loose accounts. I am renaming the feature to LooseAccountSearchFeature and the model to LooseAccountCurrency instead of adding a typealias or wrapper class, so that no leftover unclear name stays around.

This file only needs its generic type and return type changed to LooseAccountSearchFeature.Effect, and it still builds Effect.Error(it). NextErrorMapper, NextCurrenciesMapper and CurrenciesLoadedMapper change in the same way, and the feature class itself gets its new name. The effects must keep their names, Error, CurrenciesLoaded and NextCurrenciesLoaded, so the reducer does not change. A test should check that first-page and next-page failures both still reduce to an Error effect carrying the same throwable.